In the album art picker, the method that shows a toast with the number of results uses vague local names (nrOfReturns, arrayOfObject, str). I'd like them renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now showResultCount starts a counter at zero. It reads results.getResults().size() only when results.getResultCount() is greater than zero. It puts that count into a one-element Object array and passes it to getQuantityString with R.plurals.Narts. Then it shows the string as a short toast. The logic is fine. The names are the problem: nrOfReturns, arrayOfObject and str say nothing about their role. The comment above speaks of "results", so resultCount, formatArgs and text fit better.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the explicit array instead of moving to varargs. That keeps the change purely about names and leaves the call exactly as it is. The zero-result branch has to stay as it is: the list is not read and the toast reports 0. A quick check that the toast text is unchanged for zero, one and many results is enough.